On the score screen, the trend chart's dashed average line does not sit where the grid says it should. With seven exams averaging 619 / 7 (labelled 88.43), the line should fall at that fraction of the way up the 0–150 axis. Today it doesn't line up with the grid labels, so parents and teachers misread how a student compares to the average.

The chart paints a grid with value labels from 0 to 150 and an average line labelled with the mean to two decimals. The two probably work out their vertical positions separately, perhaps with different padding, a different top value or a different drawable height. That would put the average at the wrong height even when each part looks reasonable alone. I want one value-to-y mapping that both the grid and the average line use, rather than patching an offset into the average line, which would drift again if the padding or maximum changed.

To test this, I render the chart into a Canvas subclass whose drawText(String, float, float, Paint) records each label's y. Then I check that "88.43" sits at (619/7)/150 of the way from "0" to "150", within one pixel to allow for rounding. This only works if the chart draws those labels through that String overload, so I still need to check the chart's drawing code. The test also relies on the average label being formatted exactly as "88.43".